The ad manager classes are hard to read because parameters and locals have meaningless names such as `str`, `m`, `l` and `lAd`. Callbacks and reload tasks should use descriptive names like `adUnitId`, `manager` and `loader`, so maintainers can follow the load-failure and ad-replacement logic. Behaviour must stay exactly as it is.

In `NativeAdManager`, the `onNativeAdLoadFailed` callback takes its ad unit as `str`. Yet the null check on it already reports the name "adUnitId", so the signature and the check message disagree. In the load-success path, the outer instance is held in `m` and the loader in `l`. That makes the release-old-ad sequence harder to read: read `nativeAd`, destroy it through the current `nativeAdLoader` if both are non-null, then store the new ad. I am renaming these to `adUnitId`, `manager` and `loader`. I am not touching control flow, so the existing comment about destroying through the current loader stays accurate and stays where it is.

The same clean-up belongs in the sibling classes. I am renaming the `onAdLoadFailed` parameters in `InterstitialAdManager` and `RewardedAdManager`, and the constructor arguments and locals in `InterstitialReloadTask` and `RewardedReloadTask`. While I am there, I am dropping the unused `companion` local in the interstitial task and the redundant temporary in the singleton getter. The `checkNotNullParameter` message strings stay unchanged. A test only needs to confirm that load failure still hides the container and that a second successful load destroys the previous ad.